In the time-formatting utility, several local variables are misspelled as "timeSting" throughout the today/yesterday/tomorrow formatter and the string-parsing wrappers. The daylight-saving adjustment code also hand-writes millisecond arithmetic for one hour and one second, and leans on comments to explain the numbers. This makes the code harder to read and search, and raises the risk of quiet arithmetic mistakes. The names should be spelled correctly and the time spans should read as what they mean. Behaviour must not change: every formatted string and computed offset stays exactly as it is today.

The formatter that shows "Today", "Yesterday" or "Tomorrow" builds a time string with getTimeString and passes it to the today_yesterday_datetime resource. It names that local "timeSting" in all three branches. The same typo appears in the String-taking wrappers around getTodayYesterdayDateTimeString, getTimeAgo and getDateTimeHourFloor. Each of those declares "String timeSting", returns "" when parseDateTime gives null or the input is null, and otherwise assigns and returns the result. None of this is a bug, but the typo invites copies and makes grepping for "timeString" miss these spots. I'll rename the variable to timeString everywhere in this file. It is a local, so nothing outside the method depends on it.

The second spot is the daylight-saving adjustment. It takes the zone of mDateTime and asks for nextTransition starting one hour before the instant, written as 60 * 60L * 1000L. It then steps one second back with 1000L and compares getOffset with getStandardOffset under Math.abs. The comments exist only to decode the literals. I'll use DateUtils.HOUR_IN_MILLIS and DateUtils.SECOND_IN_MILLIS from android.text.format instead. Both are long constants with the same values, so the arithmetic stays in long and the result is identical. The comments can then shrink to "Starts one hour earlier" and "One second before instant".

I considered a private constant in this class or Joda's Duration types, since the code already uses DateTime and DateTimeZone. I'm choosing DateUtils because the sibling preference helper is moving its 24-hour check from 86400000L to DateUtils.DAY_IN_MILLIS in the same pass. Using one source for these spans across the util package keeps things consistent. The class already imports Android types such as Context and DateFormat, so one more framework import adds no new kind of dependency.

The edge cases are about keeping things exactly as they are. The Validate.notNull check on mDateTime stays ahead of the zone lookup. The constants have to be long so the subtraction from getMillis() doesn't narrow, and HOUR_IN_MILLIS and SECOND_IN_MILLIS are declared long, as the literals were. The null/blank handling in the wrappers is untouched, as is the comment noting that malformed input throws. The rename must not collide with any other variable already in scope, and a quick scan of each method confirms there is none.

The other changes in this pass are the same kind of cleanup. The setUseBiometrics parameter is renamed from remind in both the interface and the implementation. Generic names in CertUtil and ChainStep get descriptive ones. Raw SDK numbers in PermissionUtils become Build.VERSION_CODES constants. Redundant executor locals in CallableChain are inlined, and determinedCancelled becomes triggerSet. None of these touch this file's API. The PropagatingCallable cast removal is worth a second look to confirm setPropagatedResult is still reachable on the declared type.

For tests, the DST-adjustment method should return the same millisecond value for instants on both sides of a transition in a zone that observes DST. It should also return zero adjustment in a zone without DST, and still reject a null date time. The String wrappers should return "" for null and blank input. The today, yesterday and tomorrow branches should produce the same formatted output as before. Existing tests should pass unchanged, since nothing observable moves.